Callers of BaseModel.getOrCreate still cast its result to the model class they asked for, such as UserActivation or UserAccess. The casts are noise and mask type mismatches. Callers should get the requested type directly, with no casts at call sites.

In ActivationCodeRequest, the ActivationCodeParams constructor and parseResponse both call BaseModel.getOrCreate with UserActivation.class and cast the result to UserActivation. UserAccessRequest and CloudPassAffiliatesRequest do the same. The cast only works because the caller promises the type. Once getOrCreate is generic and returns the type named by its Class argument, these casts are redundant and can go. The call sites then read cleanly, and the compiler checks the assignment. The other option is to leave the casts in place, but they hide exactly the mismatch that generics would catch.

getOrCreate's declaration still needs a look to confirm it is generic in the class argument. Behaviour should not change: the null context in the constructor, the createNew flag taken from mode == 1, and the null check in CloudPassAffiliatesRequest all stay as they are. A test should confirm that getOrCreate still returns the same kind of instance, or null when createNew is false and nothing exists. Any other casting callers elsewhere in the project probably need the same cleanup.